In the modification-request list, some rows show the literal word "null" inside the sender or receiver address when a part of the address is missing. When a request has no value for the apply-upstairs or apply-elevator field, that row stops filling in partway, and its remaining fields keep whatever a recycled row showed before. A row without a sender or receiver phone may also still react to taps on the phone text with a listener left over from another order. Rows should show clean addresses, treat missing apply values as "not 1", and not carry stale phone click behaviour.

In getView, the sender and receiver address lines are built by plain string concatenation of getS_addr, getS_city, getS_area, getS_street and getS_b_no, and the same for the R_ fields, with a "·" between the address and the rest. In Java, concatenating a null reference yields the text "null". So any missing part shows up as "null" in tv_S_Addr or tv_R_Addr. Further down, the new-request columns call getApply_upstairs().equals("1") and getApply_isElevator().equals("1"). A null there throws a NullPointerException. The whole body sits in a try whose catch only prints the stack trace, so getView still returns convertView. The views that come after the throw keep what the recycled holder last displayed, and the existing comment says as much.

For the addresses, I want each part to become an empty string when it is null, and to keep its normal text otherwise. A small private static helper that takes an Object and returns "" for null or String.valueOf otherwise does this. I can wrap all five getters on each side with it. Using Object rather than String means it works whatever the getters' declared types are, which I still want to glance at. I prefer this to a null check in the model or a string replace of "null" after the fact. A replace would also damage a real address that happens to contain those letters, and changing the model would reach outside this adapter.

For the apply fields, flipping the comparison to "1".equals(...) gives false for null, so the row shows "不上楼" and "楼梯". That matches how a missing value should read, and execution no longer falls into the catch. The comment above that block describes the old throwing behaviour, so I will reword it to say a null counts as not "1".

The phone branches have a related recycling issue. When there is a sender phone, iv_S_tel gets a listener, and tv_S_Tel probably gets one too in the part of the branch I'm not touching. The else branch clears the text and hides the icon but leaves any listener on tv_S_Tel. A recycled row could then dial a number from a previous order. Setting tv_S_Tel's click listener to null in the else branch, and doing the same for tv_R_Tel, closes that off. I should confirm that tv_S_Tel and tv_R_Tel are in fact given listeners in the phone-present branch. Clearing one that was never set costs nothing, though.

A test should bind an order whose city and street are null and check that the address text contains no "null". It should bind one with null apply_upstairs and apply_isElevator and check that the new columns read "不上楼" and "楼梯" and that the later views, such as tv_new_volume, are filled for this order. It should also bind an order with a phone and then reuse the holder for one without. After that, tapping tv_S_Tel should do nothing.